The null-safe Boolean flag checks in the clear-cache action, and in similar spots across the app, wrap each state value in a redundant cast before comparing it with TRUE. This clutters the checks. They should read plainly and behave exactly as they do now.

In ClearCacheAction, each step of the two-step check casts the getValue() result of a MutableState to Boolean before passing it to Intrinsics.areEqual. That method takes plain objects, so for a Boolean or null value the cast does nothing. Null still compares unequal to TRUE, and the "not yet TRUE" branch still sets the companion flag and returns FALSE. The only case the cast affects is a non-Boolean value. There it would throw, where a direct comparison just yields false. These states probably only ever hold Booleans, so I drop the cast.

I keep areEqual and do not unbox to a primitive boolean, because unboxing would fail on null. The same cleanup applies to the matching checks in AppBarActions, AppRoot, ResultsContent, PackageListContent and HomeContent, and to the double Collection/Set cast in SettingsContent.

A test should pin down the order of the two checks. If the first flag is false or null, sender becomes TRUE and the call returns FALSE. If only the second flag is not TRUE, context becomes TRUE. If both are TRUE, the call returns TRUE.